The adapter's view-holder creation switches on bare numbers 0, 1 and 2 for the single-picture, multi-picture and text-only layouts. A reader has to guess which number means which layout, and the numbers can silently drift from the view-type logic. The cases should read by layout kind, with the same behaviour.

Today `onCreateViewHolder` maps case 0 to `single_picture_layout` with a `SinglePicHolder`, case 1 to `mult_picture_layoyt` with a `MultPicHolder`, and case 2 to `text_only_layout` with a `TextHolder`. Only the literal and the holder type tie each number to its meaning. Whatever decides the type per item, probably `getItemViewType`, has to use the same integers, and nothing enforces that. I'll switch on named view-type constants, `SINGLE_PICTURE`, `MULT_PICTURE` and `TEXT_ONLY`, so both sides share one definition. I'm not switching to an enum, because RecyclerView view types are plain ints and that would add a conversion step.

Java case labels must be compile-time constants. These names therefore have to be `final int` constant variables with values 0, 1 and 2 in that order, or the inflated layouts change. I still need to confirm where they are declared. I also need to check that `getItemViewType`, and anything else that produces or compares view types, returns the same constants. A test should check that each item kind still gets its matching holder class, and that the constants keep their current values.